The script-context and client fields are referred to by different names in different handlers. The flag that selects the alternate frame is called `useAlt`, `isAlt` or `useAltFrame`. The default frame is sometimes `frame` and sometimes `primaryFrame`. The stack counters are called "pointers" even though the code treats them as sizes. The same client counter appears as `ignoreCount` in one place and `drawerLimit` in another. Because of this, the handlers disagree with each other, and each call site is hard to read and keep compiling. I want one consistent set of names everywhere, with no change to behaviour.

Today `pushPlayerLocation` picks its frame with `context.useAlt ? context.altFrame : context.frame`. Other opcode handlers spell the same choice as `isAlt` or `useAltFrame`, and some of them name the default frame `primaryFrame`. The stack helpers read `intStackPointer` and `objectStackPointer`, always scaled by the same multipliers: 2028895127 for ints, with steps of 1577301031 for one slot and -1140365234 for two. The friend-add routine reads `client.friendCount` and `client.ignoreCount`. The ignore counter uses the multiplier 1288363451, and another handler reads a field it calls `drawerLimit` with that same multiplier. So one underlying counter probably carries two names. The root cause is simply that these fields were named piecemeal per call site.

I'm settling on one vocabulary. The fields become `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`. The stack counters become `intStackSize` and `objectStackSize`, because the "add then index minus one" push and the "subtract then index" pop treat the value as a count of occupied slots. For the client, `friendCount` becomes `nameCount`, and the ignore/drawer counter becomes `contactCount`. I could add aliases or accessor methods instead, but that would keep the duplicate names alive. A straight rename across every call site is the only way the code ends up agreeing with itself.

This has to stay a pure rename. Every multiplier constant, every increment and decrement, and the byte and int trailing arguments must be carried over exactly. The friend-add logic must keep its current form. That includes the 200 threshold check, the chat message on a full list, the duplicate search over current and previous names, and the ignore-list refusal. I keep its boolean expression exactly as it is, since reworking conditions is out of scope here. The two-value pop in `popAndSetCoords` still reads `x` at the scaled index and the packed word at the next slot. It still splits the packed word into bits 14..27 and 0..13.

The declarations in the script context and client classes need the new names too. So does every other handler that touches these fields, and several handlers in other classes touch them. I still need to search the whole project for leftover `useAlt`, `isAlt`, `altFrame`, `intStackPointer`, `objectStackPointer`, `friendCount`, `ignoreCount` and `drawerLimit` references. A test should confirm that the project builds. It should also confirm that push and pop handlers leave the stacks with the same depth and values as before, that the secondary frame is chosen only when the flag is set, and that friend-add still rejects at the 200 threshold and still detects duplicates by previous name.